The image picker library we depend on has changed its public API. `CameraPickerBuilder` now lives in the `picker` package and `ImageSource2` in `media`. Three builder properties have new names: the source, the multi-select flag and the accepted MIME types. Because our dialog click listeners still use the old packages and property names, they no longer compile against the current library. Please update every place that opens the camera or gallery picker so it builds again. The behaviour must not change: camera capture stays as it is, and gallery selection stays multi-select and limited to PNG and JPEG images.

This `DialogClickListener` opens a `CameraPickerBuilder` in four places. Three of them are camera flows: the demand creation fragment, `ProfileAddCollegeBottomSheet` and `AddEducationDialog`. Each sets logging, sets the source to `ImageSource2.CAMERA`, calls `prepareCamera()` and builds. The fourth is a gallery flow for `getPermissionFragment`. It sets the source to `GALLERY`, turns on multiple selection, restricts the MIME types to png, jpg and jpeg, then passes the result to `pickLauncher`. All of this code imports from `imagepicker` and `imagesource`, and it uses the property names `source`, `isMultipleEnabled` and `mimeTypes`. The library no longer offers those names, and that is the whole reason the code breaks.

The fix is a straight rename. The imports point to `picker.CameraPickerBuilder` and `media.ImageSource2`. The properties become `mediaSource`, `multiSelection` and `type`. I considered adding typealiases or a small adapter to keep the old names. I decided against it because this file already configures the builder directly inside `apply` blocks, and a wrapper would only hide the real API. I keep every value and every call order exactly as it is. `prepareCamera()` still runs after the source is set and before `build()`, and the MIME array stays exactly the same.

Another `DialogClickListener` elsewhere in the project uses the same builder with `cropEnabled`, `prepare()` and `source`. It needs the same import and `mediaSource` updates, and any other caller of these properties probably needs them too, so I'll search the project for the old package names. A useful check is to confirm that each camera flow still produces a camera intent, and that the gallery intent still allows multiple picks and still carries the three image MIME types.